In the search keyword list, a keyword that isn't hot sometimes shows up with the hot flame icon, the hot background and extra icon spacing. Only its text turns gray. This happens when the list scrolls and a row that was showing a hot keyword is reused for a non-hot one. Non-hot keywords should always look plain, with their normal background and no icon, so users aren't misled about which terms are trending.

Today `convert` in `KeywordAdapter` styles the hot case fully when `getHotFlag() == 1`. It sets a left compound drawable, compound padding, the `shape_search_keyword_hot_bg` background and red text. The else branch only sets the `gray_666` text color. The adapter reuses view holders, so a `tv_keyword` that once held a hot item keeps its icon, padding and hot background when it is rebound to a normal item. The fix is to undo each of those properties in the else branch. Clearing the compound drawables and setting padding to 0 is simple.

The background is harder, because I don't want to hardcode a resource that may differ from whatever the layout defines. So on first bind I capture the view's original background and keep it in the view's tag, keyed by `R.id.tv_keyword`. Later binds restore from there. The capture happens before any hot styling, so the saved background is always the layout default, even on a view that was first bound as hot. It is wrapped in an array so a null background is still cached and not re-read. A test should bind a hot item, then rebind the same holder to a non-hot item, and check that there are no drawables, the padding is 0 and the original background is back.